The import-users configure page has a balance purse selector that should offer only the pay methods the licence allows. The accounts test never checks this list, so unlicensed pay methods could show up there unnoticed. The test should confirm that with no licence key the list is empty.

Right now the import flow in ControlCenterAccountsTest opens ImportUsersInitialAction and uploads a small CSV to ImportUsersConfigureAction. It then only checks that the returned page contains the bob row and the "Default User Class" text before posting to ImportUsersAction. Nothing looks at the purseIndex select. The page builds that select from the pay methods the licence allows. This test environment runs without a key, so the right outcome is a select with no options at all. I want the test to pin exactly that, so a regression that lists unlicensed purses fails here.

I'll put the check on the same columns response instead of fetching another page, and use a regular expression. The select tag may carry other attributes, so the pattern accepts anything up to the closing bracket and then requires the closing tag right after it. That fails as soon as any option appears. It does assume the markup has no whitespace between the tags, so I need to confirm how the select is rendered. I also need to check that Pattern is already imported in this file. The message passes the full page, which makes a failure easy to read.